SSH logins fail against devices whose SSH servers accept only keyboard-interactive authentication and ask for the password through a prompt such as "Passcode: ". The session already lists keyboard-interactive among its preferred methods, but the resource's TELNETPASSWORD is never offered as the answer, so such devices cannot be reached. The configured password should answer the hidden prompts of a keyboard-interactive login, so these devices log in the same way as those that accept plain password authentication.

Today the SSH path in Telnet reads TELNETPASSWORD straight into session.setPassword and sets PreferredAuthentications to "password,keyboard-interactive". The UserInfo handed to JSch is NewKeysOnly. It decides host key questions only: a new key is accepted, a changed one is refused. When the server offers only keyboard-interactive, JSch needs something that can answer the server's prompts. NewKeysOnly does not implement UIKeyboardInteractive, so no answers are given and the login fails even though the password is known.

The natural home for the fix is NewKeysOnly itself. JSch looks for UIKeyboardInteractive on the object set as UserInfo, so I'll have it implement that interface too and pass it the password through a constructor. That means pulling the password into a local before setPassword so both uses share it. A second UserInfo class would split the host key rules from the prompt handling for no gain. In promptKeyboardInteractive I answer every non-echoed prompt with the password and every echoed prompt with an empty string. A hidden prompt is almost certainly asking for a secret. An echoed one might be a username or other visible field, and guessing the password there would echo it back. The answer array matches the prompt array in length, and with zero prompts it comes back empty, which JSch expects for an info-only round. The password may be the default empty string; in that case the empty string is what gets sent.

The test should run an SSH server restricted to the keyboard-interactive factory with a custom prompt like "Passcode: ". It should check that a session logs in with the resource's password and reaches the device, for example by getting "box1" back from uname.